The text-rendering code in BitmapFont uses terse, unclear local names: `f` for the font that draws the arrow glyphs, `z` and `l` for string lengths, and `rawLen` for what is really the pixel width of the text. A few other rendering classes have the same habit, for example parameters named `dx` and `dir` that actually mean x and y. Readers have to work out what each variable holds before they can follow the drawing logic. The locals should get descriptive names, and rendering behaviour must stay exactly the same, since this is purely a readability cleanup.

In BitmapFont, `charWidth` and `drawChar` both handle the arrow characters '\u2192' and '\u21e2'. They look up the "digits_yellow" font style from Theme and draw or measure '>' once or twice using it. That font sits in a variable called `f`, which says nothing about its role. The truncation loop in the width-limited path keeps the text length in `z`, and `drawText` keeps it in `l`. The centered-alignment case stores the result of `charWidth` or `stringWidth` in `rawLen`, even though the value is a width in pixels, not a character count. None of this is wrong, but together it makes the file slower to read than it needs to be.

I plan to rename only, with no restructuring. `f` becomes `arrowFont`, both lengths become `length`, and `rawLen` becomes `textWidth`. I could also fold the single-character branch into `stringWidth` or hoist the duplicated arrow lookup into a helper. I'm leaving both alone, because either could subtly change widths and I want this change to carry zero behavioural risk. The renames are all method-local, so no callers or interface signatures change. I need to check that `length` does not shadow a field and does not clash in any scope where `text.length()` is used. Neither loop appears to have a conflict. The same cleanup goes into the sibling classes: CardFont's parameters become x/y, plus AppFlow and ButtonStyle locals.

Since the output must not change, the useful test is a regression check. `charWidth` for '\u2192' should be one '>' width from digits_yellow, and for '\u21e2' it should be two. Truncation with ".." should cut at the same index as before. Centered drawing should start at the same x for single- and multi-character strings. A compile plus those assertions is enough.